The floating toucher button misbehaves in two everyday situations. When the service receives a second start command while already running, a second button can end up in the window manager on top of the first. When the device turns, the saved button position still reflects the old orientation, so the button can land somewhere that no longer fits the screen. Starting the service again should leave exactly one button. Turning the device should keep the saved horizontal position and reset the saved vertical position to the middle of the new screen height.

The tests for the floating button check its visibility through a helper, buttonShown, which asks the shadow window manager whether its views contain ToucherService.viewlayout. That covers a single button but cannot tell whether extra views are attached. So I am splitting out a windowViews helper that returns the whole list, and buttonShown now uses it. With the full list, a test can assert that exactly one view is present after a repeated start, which is the bug I care about. A contains check would pass even with a duplicate button still attached.

The existing stop test has a weakness I want to fix while I am here. It checks buttonShown after toucher.destroy(). If the service clears the static viewlayout on destroy, and it probably should, the check becomes contains(null), which passes trivially. So I keep a reference to the button before destroying the service and assert that this view is gone from the window list. That test then proves removal and no longer depends on the static field.

The new test seeds lastX as "-100" and lastY as "300". It starts the service through the app, runs the controller, and sends a second startCommand. It asserts one window view and that the button is shown. Then it switches Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land") and calls onConfigurationChanged directly. It expects lastX to stay "-100" and lastY to become half of the new display height. The negative X is a useful edge case because the rotation handling must leave it alone. The service still needs matching behaviour in its start and configuration handling, and I still need to confirm where it does that. Separately, the market-link fallbacks in the tab activities need guarding in case no app can handle the link, and one seekbar test needs new values.